When the splash screen's multiple-permission request returns, the callback makes its own live permission lookups for camera and location through a fully qualified androidx helper, instead of relying on the request. The startup decision should come only from the request results. Permissions left out of the request, because they were already granted, should count as granted.

Today `onRequestPermissionsResult`, for `REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS`, seeds the `perms` map for CAMERA and ACCESS_FINE_LOCATION with `androidx.core.content.ContextCompat.checkSelfPermission`. It then overwrites entries from `permissions` and `grantResults`. The existing comment says a permission already granted is not in the request. So the callback should get everything it needs from the results, with a granted default for anything missing. The live lookup is the only place here that pulls in the androidx helper by full name. I am seeding both entries with `PackageManager.PERMISSION_GRANTED` and rewording the comment to match. I am keeping the map approach rather than rewriting the loop.

One edge case needs a look. If the request is interrupted, `permissions` is empty, so both entries stay granted and startup goes ahead. The old lookup would have reported the real state. Storage results are still not checked. A test should check three things: a denied camera or location result stops startup, a permission missing from the results counts as granted, and a denied storage result does not block startup.